Several of the browser menu screen's helper methods still use the old widget and track entry types. Their signatures no longer match what the default widget style creates or what the rest of the UI now works with. The goto item, the label/filter field and the playlist item helpers should take and return the current types. Callers, and the filter container's lookup of a filter field, then get the same kind of object everywhere.

Today `addGotoItem` stores the result of `style.createMenu()` in a `GotoItem`. `addLabel` stores `style.createLabel(0)` in a `TextInput`. `addPlaylistItem` takes a `PathEntry`. Elsewhere the UI has moved on. `MediaBar` and `FormItem` handle tracks as `ItemData`. `FilterContainer` now finds its filter field by looking for a `Label2` after the focused item and routes safe typed characters to it. If `addLabel` kept returning `TextInput`, those types would disagree. The factory probably returns `CacheSizeItem` and `Label2` now, but I still need to check `WidgetFactory` to confirm.

I want to change the declared types rather than cast at each call site, because casts would only hide the mismatch. The methods call `bar.getRecordName()`, `box.setHint(...)` and `path.id`. I need to confirm that `CacheSizeItem`, `Label2` and `ItemData` each still provide these. Every caller that receives these return values or passes a track to `addPlaylistItem` must switch to the new types too.

A test should check two things. First, that a field built through `addLabel` is found by the filter container's key routing. Second, that `addPlaylistItem` still reads the id from an `ItemData`.